A device wrapper can break in two ways. A state-change callback that arrives during construction finds no listener list and fails. After a device is released, getInterface can still hand back cached interface objects that wrap the dead device. Early callbacks should work, and a released device should return no interfaces.

The XHL_Device constructor calls NativeDevice.jaddDeviceStateChangeListener before it creates stateListeners. The existing comment admits that a callback arriving in that window would find the list null. The fix is to create stateListeners first and register afterwards. Null-guarding the callback would only hide the race. The same register-before-initialise pattern appears in the virtual Art-Net and bootloader constructors, so I'm giving those the same ordering.

release() unregisters the listener, zeroes handle and nulls dasSettings, ethernet and dmxIo. It leaves the interfaces list alone, so those XHL_Interface objects still wrap the released device. getInterface never checks handle, so it probably either returns one of those stale entries or asks isInterfaceSupported about handle 0. I'll clear interfaces in release() and make getInterface return null straight away when handle is 0. That is the same handle==0 early exit the release comment already promises for later calls.

Tests should pin down three things. A callback during construction must not throw. After release, getInterface must return null for every InterfaceType, FirmwareManagement included, since that type is normally looked up even when unsupported. The cached list must be empty.